The in-house ads config model is currently named `MyAss`. That name also runs through its `AppPrefs` accessors (`putMyAssConfig`, `myAss`), the `NetworkModel` field, `SdkInitializer`, and every test that sets up in-house ads. The name is an embarrassing typo for "ads" and shows up in the public prefs API and in the test code. It should read as "ads" everywhere it is exposed, with no change to how in-house ad settings are parsed, stored or read.

In-house ad flags live in a class called `MyAss`. `NetworkModel` maps the "inhouse" JSON key onto it. `SdkInitializer` hands it to `AppPrefs.putMyAssConfig`, which serialises it with Gson under `KEY_MyAss_CONFIG`, and the `myAss` getter reads it back. In `BaseApplicationTest`, `configure` uses `putMyAssConfig` to switch on interstitials, and `clear` uses it to reset the config. I am renaming the class to `MyAds`, the prefs methods to `putMyAdsConfig` and `myAds`, and the network field to `myAds`. Every caller has to follow: this test, `NativeAdsLayoutTest`, `AppHostTest`, `ListAdsTest`, the `clearNativeAds` helper and `SdkInitializer`. Other callers in the project still need a search.

Behaviour must stay the same. The `@SerializedName("inhouse")` annotation on the `NetworkModel` field keeps the wire format independent of the Kotlin field name, and the field annotations inside the class are untouched. I am also keeping the `KEY_MyAss_CONFIG` storage key as it is for now. Renaming its value would orphan configs that are already stored, so that belongs in a separate step with a migration. The existing tests are the check: `configure` must still enable interstitials through the renamed setter, and `clear` must still null the config so later tests start from empty state. If they pass unchanged apart from the names, the rename is complete.